The pay screen looks up its layouts and views by hard-coded integer resource IDs such as 2130903045 and 2131230740. So do the dialogs and the tests. Those numbers are assigned by the build and shift whenever resources are added or reordered. When that happens the screen can inflate the wrong layout or get null from findViewById. The pay info and amount should always land in the right views, and a reader should be able to tell which layout or view each lookup refers to.

PayView inflates two layouts from raw integer constants, 2130903045 for the order info and 2130903043 for the copyright strip. setOrder then finds the two TextViews for pay info and amount by 2131230740 and 2131230741. Nothing in the code ties these numbers to the resources they mean. They only work while the aapt-generated R values happen to match. Any change to the resource set can renumber them silently, and the failure shows up at runtime as a wrong inflation or a ClassCastException or NPE on the casts.

I'll switch to the generated R class from the app's own package, com.tencent.mobileqq.cardpay.R, and refer to R.layout.pay_info, R.layout.copyright, R.id.pay_info and R.id.pay_amount. The compiler then checks every reference, and the names document intent. I could move the magic numbers into local named constants, but that keeps the fragility and only hides it, so I'm not doing that. The programmatic IDs like 4098 and 4099 that the tests still use are a separate matter. They are probably set in code with setId, not taken from resources, so I'll leave them alone. Before relying on these names I still need to confirm that the layout XML actually declares pay_info and pay_amount with those IDs.

The same pattern exists in CustomDialog, QWalletLoadingDialog, CardPayActivityTest and ViewsTest, for styles, strings, drawables and dimensions too. Those have to move to R references together, or tests would look for the wrong IDs. The tests should keep asserting that setOrder writes the pay info and the rounded amount, for example "12.34", into the views found by R.id.pay_info and R.id.pay_amount. That pins the behaviour to the named resources rather than to specific numbers.